The preview-playback completion listener still holds its subscriber as the local Subscriber2 type. Neighbouring playback and radio classes are being moved to the standard RxJava Subscriber. This listener has to accept the same subscriber those callers now create, or the playback path stops lining up.

CompletionListener gets three things through its constructor: a MediaPlayer, a Subscriber2 and a PreviewSource. When the track ends it stops the player and, if the subscriber is still subscribed, reports the finished state. PreparedListener and PlayerOnSubscribe are switching to rx.Subscriber in the same move, and they probably hand their subscriber to this listener. Keeping Subscriber2 here would break that hand-off. The only work is swapping the field type and the constructor parameter type, plus adding the rx.Subscriber import.

I keep the parameter name subscriber2 and the assignment order as they are so the change stays a pure type swap. I use the raw Subscriber, as the sibling classes do, instead of adding a generic parameter. The completion body calls methods such as isUnsubscribed and probably onNext and onCompleted, and I still need to check they exist under those names on rx.Subscriber. A test should confirm that at completion the player is stopped and one finished state reaches a live subscriber, and that nothing is emitted once it has unsubscribed.